When the blacklist URL filter changes or is cleared, old highlights can stay on the id and display URL in the list. Rows keep showing matches from an earlier filter, or from another row, which is misleading. Each row should highlight only matches of the current filter, and nothing when the filter is empty.

`highlightMatches` does nothing when `item.filter` is empty, so whatever text `titleText` and `positiveButton` hold is kept as it is. That text is probably what the rest of the bind code set, but on a recycled holder it may still carry spans from an earlier highlight pass. When the filter is not empty, the display text is built as `SpannableString(binding.positiveButton.text)`. That constructor copies any spans already on the CharSequence, so highlights from an older filter survive and pile up under the new ones. The id text is rebuilt from `item.blacklistUrl.id`, so that half is already clean.

I'll strip spans by going through `toString()`. In the empty-filter branch, I reset both texts to their plain string form. When building the display text, I copy from the plain string. Clearing spans one by one would also work, but converting to a plain string is simpler and removes every span type. The content of the text stays the same.

A test should check that a row highlighted under one filter has no spans after the filter is cleared. It should also check that changing from one filter to another leaves only the new matches highlighted.